When the job market screen is recreated after a rotation or after the process is restored, a second job news fragment gets stacked on top of the one the system already restored. The screen should show exactly one job news fragment however it is recreated, and the activity should keep a reference to that fragment.

In onCreate, JobmarketAcitity always builds a new JobNewsFragment, gives it the intent extras, and adds it to R.id.container. When the activity is recreated, the FragmentActivity superclass has already put back the old fragment from savedInstanceState. Adding another one stacks two fragments in the same container, and the `fragment` field points at the new one, not the one the user was interacting with.

The standard fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.container) and cast it to JobNewsFragment. The arguments carry over with the restored fragment, so I don't set them again. Replacing the fragment instead of adding it would also get rid of the duplicate, but it would throw away the restored fragment's state.

The title setup and the click listener on the back button stay the same. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that same instance.